The session/context dependency in the service package is named ApiSession, but every consumer already calls its parameter or field serviceContext. That mismatch makes the code confusing to read and search. Rename the dependency to ServiceContext everywhere it is used, including constructors, injected fields and Kotlin signatures, and leave behaviour unchanged.

ConvenienceFeeCalculator keeps an Opco and an ApiSession held in a field called serviceContext. The constructor takes both and stores them. The type name and the variable name disagree, and the same mismatch recurs across billing, autopay, bank account, auth, logout, weather, outage views, payment labels, the Okta authenticator and the login navigation graph. I want the type itself renamed to ServiceContext under com.cyteria.cma.aepmobileapp.service, so the name matches how callers already refer to it. Renaming the type is simpler than renaming every variable to apiSession, and it keeps the established serviceContext wording.

In this file only the import, the field type and the constructor parameter change. Constructor order stays (context object first, then Opco), so callers keep working once they pass the renamed type. This is a mechanical rename. The real risk is a missed reference somewhere, such as a DI provider, a test mock or a Kotlin file, so I still need to grep for any remaining ApiSession use. The existing tests should pass unchanged; a compile of the whole project is the real check.